In a long voice session, questions stop getting answers. The chat.history read that finds new assistant messages stops after a fixed number of pages. Once a session has grown past that, the message count stops growing and a fresh reply is never seen. Voice questions should keep getting answered however long the session gets.

Today assistantTexts walks the chat.history cursor for at most HISTORY_MAX_PAGES pages of HISTORY_LIMIT messages, which is 40 pages of 20. The baseline and the poll compare what that read returns. When the session holds more than that, both reads return the same capped slice. The new assistant message falls outside it, so the client never sees an answer and waits out answerTimeoutMs. The page cap was only there to guard against a buggy cursor. But the whole read already runs inside withTimeout(historyTimeoutMs), and the offset only ever increases. So I can drop the cap, loop until the history is exhausted, and leave the timeout as the bound. Raising the cap would only move the cliff further out. I also remove the constant and update the comment so it no longer points at the page cap.

The test should first send 401 chat.send questions through the gateway stub. That is meant to push the session past 40 pages of 20, probably because each question also leaves a stub reply. It then needs to check that asking "Hallo" still returns "Du hast gesagt: Hallo", with a generous answerTimeoutMs. The existing check should stay in the same test: with historyTimeoutMs of 0, ask must return a null text and an errorCode instead of throwing.